The test harness reads the scripts sent to the game by filtering logs on a tag string it copies from the Cocos bridge. If the bridge's tag ever changes, scripts() silently returns nothing. The harness should use the bridge's own tag so the two cannot drift.

AppHost keeps its own constant, EVAL_TAG, set to "JavascriptJavaBridge", and scripts() passes it to logs() to collect every script the game was asked to evaluate. That string is a copy of whatever Cocos2dxJavascriptJavaBridge logs under. If the bridge's tag is renamed, the harness finds no matching entries, and scripts() returns an empty list with no error. Tests that assert a script was sent then fail for a confusing reason, and tests that assert nothing was sent could pass when they shouldn't.

I plan to drop EVAL_TAG and refer to Cocos2dxJavascriptJavaBridge.TAG directly, importing the class. I still need to confirm that TAG is accessible from this package and holds the tag the bridge actually logs under. I also need to check whether anything else still refers to AppHost.EVAL_TAG. A test should show that scripts() returns a script after the app evaluates JavaScript through the bridge.